In the FM station config class, the static helper that turns a payload byte list into six station frequencies names its parameter mPayloadData. That reads like the inherited member field, which misleads readers. The parameter should read as a plain local argument, with behaviour unchanged.

FMStationConfig extends HeadsetConfigs, and subclasses such as HSSerialNumberConfig and AGCConfig use an inherited field called mPayloadData. The static makeFmStationArrayFromByteArray takes its own List<Byte> parameter under that same member-style name. A static method cannot reach the instance field anyway, so the name suggests a link that does not exist. I'll rename the parameter to payloadData and update its two reads inside the loop. It reads pairs of bytes starting at offset 3, six times. The same cleanup fits the other misleading names nearby, such as hsVolumeConfig in the serial-number and AGC constructors.

Callers bind by position, so they need no change, and nothing else references a parameter name. The loop bounds, the start offset and the call to twoDecToHexAndThenToDouble stay exactly as they are. This is a pure rename. A test should feed a fixed payload and assert that the six doubles match what the method returns today. That fixes the byte pairing and order, so the rename provably changes nothing.